The notification-channel setup in NPFcmUtil keeps the new channel in a local variable with the one-letter name `c`. That makes the method harder to read and maintain. Give it a descriptive name, and keep the channel's behaviour exactly as it is today.

The method first returns early if a channel with `notiId` already exists. If none does, it builds a `NotificationChannel` with `notiId`, `notiName` and `IMPORTANCE_HIGH`. If `notiSound` is non-empty, it attaches a raw-resource sound URI with speech audio attributes. It then enables lights and vibration and registers the channel through `nm`. All of this logic is fine. The only problem is that the channel lives in a variable called `c`, which says nothing when you meet it several lines later next to `nc` and `nm`.

I'll rename it to `channel` everywhere it appears in the method: at construction, in the `setSound` call, in `enableLights` and `enableVibration`, and in `createNotificationChannel`. I'm leaving `nc` and `nm` alone to keep the change narrow. The same cleanup is happening to unclear parameter names elsewhere, such as in the web listener's `actionPerformed`. Because this is purely a rename, there are no new edge cases. A test would only need to confirm that the channel still gets created with the same importance, sound, lights and vibration settings.